Tests built on the shared test base can interfere with each other: a background request that one test starts can still be running when the test ends, and its answer then arrives during the next test and disturbs it. Each test should finish all of its own requests before it is over, so results stay independent of test order.

Right now the abstract AppTestBase has helpers such as waitUntil, but nothing runs after a test to make sure the work it kicked off is done. The app's requests probably run as AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR. A test that checks the screen and returns early leaves those tasks running, and their callbacks land in whichever test comes next. I'll add an @After method in the base class so every subclass gets it without changes. It casts the executor to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty.

A single check isn't enough. A finishing task can post a follow-up that enqueues another request. There's also a short window where the queue is empty but no worker is counted as active yet. So I repeat the wait three times, reusing waitUntil for its timeout behavior instead of adding a new polling loop. A test should pin down that a request started late in one test never answers into the next. Separately, CustomerJobsTest's tab opening moves to setCurrentTabByTag, which I'll do alongside.